Listeners that react to data-request callbacks compare the status against a bare 0 to decide whether a request succeeded. Nothing tells a reader that 0 means success. Every listener, starting with the activity-selection fragment, should express success through the data layer's own named status, so the meaning is obvious and defined in one place.

In SelectActivitiesFragment, DataStatusChanged returns early when the activity is gone or when status is not 0. Only then does it read the event result from mEventData. The 0 is a magic number that quietly couples the fragment to LvyouData's status encoding. The same pattern appears in many listeners across the app. I want each of them to refer to LvyouData's named success status instead of hard-coding the value. Here that needs an import of LvyouData itself, not just its nested DataChangedListener and RequestTask. I use the shared constant rather than a local private constant, so the value stays defined only once.

Behaviour must not change. DATA_SUCCESS has to equal 0, and I still need to confirm that in LvyouData. The early return for a null activity stays as it is. A test should check that a success status still leads to reading getEventResult, and that any other status still returns without touching the model. In other listeners, the argument being compared to 0 is not always a status, so those call sites still need a look.